Fields that hold the shared DictionaryDatabase from DatabaseFactory carry misleading names such as configStore, settings and consentManager, depending on the class. Readers think these are separate stores or consent logic. They should be named consistently after what they are: the dictionary database.

In App, the instance initializer assigns DatabaseFactory.getDatabase() to a field called configStore. Its only use is supplying getSchemaVersion() to the Realm configuration builder in the constructor path. The same object shows up elsewhere under other names. SearchResultsFragment calls it settings and checks isReady(). MainActivity calls it consentManager and checks isOpen() in onStop before closing the Dictionary singleton. None of these names describe a DictionaryDatabase, which makes the Realm schema-version lookup look like it reads some configuration store.

I'll rename the field to database in App, SearchResultsFragment and MainActivity so the field's name matches its type and source. This is a pure rename. The initializer, the getSchemaVersion() call, the "data" Realm name and the migration all stay as they are. The fields are private, so no outside callers break. I should still grep for any remaining references to the old names in these classes and fix them. There is no behaviour to test beyond the project still compiling and the app initializing Realm as before.